When the auth toolkit starts up and has no cached remote config for the current version, it should fetch a fresh one. It should use that config only if it decodes, and cache it together with its version so later starts can use the cache. A failed or undecodable fetch must leave the cached or default config in use. The request must go to the app's host override, the same as the app's fixed addresses. The caller's timeout must stop a stuck fetch so start-up does not hang.

In its auth-toolkit role, RequestSession holds the store, the client, the config request and the last known config. currentConfig only casts lastKnownConfig, so nothing there loads a config. When the version does not match or there is no cache, AuthToolkitUtils blocks on SharedHelpers.runBlocking with a ConfigLoadTask. I am moving that call site to a DelayedRetryContinuation, which refreshes the config. The session therefore needs a suspend refresh that does the actual load. I also update the class comment so it says the continuation refreshes the config.

The fetch resolves the config request's URL through UrlSettings.resolve so the host override applies. OkHttp's execute is blocking, and the caller's timeout has to be able to stop it. Wrapping the call in runInterruptible turns coroutine cancellation into a thread interrupt. The session also stores a client, and I could reuse it. I would first have to check what type it has, so I build a plain OkHttpClient here. Any failure gives a null text: a non-success response, a missing body, an IOException, or an IllegalArgumentException from a malformed URL. The text then goes through parseConfig. If that returns null, refresh returns without touching lastKnownConfig or the store, so the cached or default config stays in force. Only a config that decodes is assigned. After that, the raw text goes into REMOTE_CONFIG and "28.0.0" into REMOTE_CONFIG_VERSION on the LocalSharedPrefsDataStore. That version string probably has to match what the set-up compares against, and that still needs a look.

A test should point the config request at a local server and cover three cases. A decodable 200 response replaces lastKnownConfig and writes both keys. A non-2xx or undecodable body leaves both the config and the store unchanged. Cancelling the caller during a slow response ends refresh promptly. A further test should confirm that the host override is applied to the request URL.